This gallery screen no longer lines up with the shared pieces the other galleries use. It calls wallpaper, navigation, config and image-cache helpers by names those classes do not offer. Its photo-tap callback does not match the item-click listener it claims to implement. It builds its permission-rationale dialog and permission check through support classes with unclear names. The screen should compile and behave like its sibling galleries. That covers tapping a photo, setting a wallpaper, the fallback when no app takes the image, the storage-permission prompt and the toolbar or theme setup. Nothing user-visible should change.

Right now Gallery48613 declares that it implements ItemClickListener. Its tap handler is onPhotoClick, though, and its view holder calls this.listener.onPhotoClick. The sibling galleries now override onItemClick, so the @Override here points at a method the interface probably no longer has. The wallpaper flow has the same problem. It asks WallpaperHelper.isChooserPreferred() and WallpaperHelper.isFallbackAvailable(). The helper the galleries share exposes supportsAttachIntent(), hasFallback() and runFallback(Activity). The parent check calls parentChecker.check(this, "material"), where the siblings use isReachable. The category id comes from ConfigUtil.getCategoryId. The thumbnail comes from imageCache.getBitmap, even though the result is held as a BitmapDrawable.

The cause is drift. Each gallery grew its own spelling of the same helper calls, and this one was never brought in line. So I am renaming call sites to the shared API, not adding shims in the helpers. Aliases like isChooserPreferred or check would keep the split alive, and the next gallery would copy the wrong name. The behaviour behind each call should match what the old name was meant to ask. The pre-Gingerbread direct-stream branch still means "below API 9 and no ATTACH_DATA route." The catch for ActivityNotFoundException still tries the helper's fallback before setting the wallpaper directly.

The permission code needs more than a rename. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. It builds the rationale with android.support.v7.app.c.a, calling b(...), a(listener), b(listener) and a().show() as separate statements on a builder variable. Those names are unclear, and I cannot tell what labels the old buttons got. I will switch to ContextCompat.checkSelfPermission and a plain android.app.AlertDialog.Builder. The builder sets the message from R.string.file_save_permission_request, gives positive and negative buttons labelled android.R.string.ok and android.R.string.cancel, and calls create().show(). The siblings do the same. One listener still serves both buttons, so its switch on the button id should keep working, though I want to confirm it tells positive from negative.

Some edge cases matter. With the shared helper as it stands, supportsAttachIntent() returns false, so on pre-9 devices the direct WallpaperManager path always runs. On 9 and up the chooser path runs. hasFallback() returns false, so a failed chooser drops to the direct set. runFallback is only reached if that ever changes. pendingPosition has to stay a field, because the grant comes back later in onRequestPermissionsResult. The categoryId lookup still runs only when the field is -1.

The other galleries get the same treatment. They move to isWallpaperUnsupported, ParentChecker, Navigator.startActivity, AdHelper.loadAd and the platform dialog builder. It is probably worth checking whether this file uses Navigator or AdHelper somewhere further down with the old names. I also need to check that ItemClickListener, ParentChecker.isReachable, ConfigUtil.getThemeId and the image cache's getDrawable all exist with the signatures I am calling.

For testing, the first bar is that the project compiles with @Override on onItemClick. A test should also pin down a few behaviours. A tap on a bound holder reaches onItemClick with the adapter position and starts the content activity with "index_position". With storage permission denied and rationale required, the dialog shows the expected message and both buttons. When the chooser throws ActivityNotFoundException and hasFallback() is false, the code tries the direct wallpaper set and does not call runFallback.